Bottom-navigation tabs are chosen by bare integers (0–3), both in MainActivity's tab switching and in MineFragment's jump back to home. Nothing says which number means which tab, so a reorder or typo fails silently. Each tab should be referred to by a readable name.

In MineFragment, a delayed runnable casts getActivity() to MainActivity and calls onMenuEvent(0) to return to the home tab. The only thing tying 0 to home is a nearby comment. MainActivity uses the same literals in several places. It compares tag == 3 for the login gate on the mine tab. It switches on 0–3 to call toFragment with TAB_HOME, TAB_MANAGE, TAB_EXCHANGE or TAB_MY. It maps those tag strings back to ids in obtainCurMenuIdByTag. These literals have to stay in step by hand.

I'll refer to each tab by a named constant for home, manage, exchange and my, grouped under the existing Config class, and use it at every site. An enum would read well, but onMenuEvent and position_tag work with ints, and switch case labels need compile-time constants. So static final ints keep the behaviour the same. The values must stay 0–3 so that saved position_tag state and the menu's own indices still match. That needs a check. A test should confirm that onMenuEvent with the home constant shows TAB_HOME, and that the my constant still routes to login when the user is logged out.